The level-delta colour helper and the indexed-prefix string-array helper are exposed from classes whose names don't say what they contain. Callers such as the NPC menu code in LoaderStateEffect should reach them through their real, consolidated owners, so the utility layout is easier to navigate and maintain.

When LoaderStateEffect builds an NPC menu entry, it appends a colour tag computed from the NPC's scaled definitionId and the local player's scaled interactIndex. For that it calls colorForDelta on LevelColours. When showSortedMenu is set, it also rewrites the menuActions array through prefixIndexedStrings on StringArrayUtil. These helpers are moving to EventChannel and BitMasks as part of a wider reorganisation. After the move the old holders probably no longer provide them, so this file stops compiling unless both call sites are repointed.

I won't keep forwarding stubs on the old classes. That would leave two paths to the same logic, and the point of the reorganisation is to have one owner. The arguments, including the opaque trailing integers 27107337 and 775394714, stay exactly as they are. The null check on entries after sorting is also unchanged. Other callers of LevelColours.colorForDelta and StringArrayUtil.prefixIndexedStrings still need a look, and those classes may become removable. A test should confirm that the NPC menu label text and the sorted action order come out identical to before.